The soda pay-method presenter no longer fits the shared cashier code it depends on. The item helpers it uses, such as the bind-card check, now live with the other pay-method helpers and are read off the item itself. The view model's network-error LiveData is now exposed as a property rather than a getter call. Because of this the presenter stops the module from building. It needs to use the current forms so the project compiles again. The card-binding path and the network-error overlay must behave exactly as they do now.

Right now the presenter imports `isBindCard` from the old `paymethod` package and calls it as `isBindCard(itemData)`. That call decides whether the add-payment flow also sets `sessionId` to `CreditCardConstant.FROM_CASHIER_ADD_NUBANK` and builds `cardParamData` from the product id, biz source, `marketExt` and extra params. In four places it also touches the view model's error flag through `payMethodVM?.isNetErrorLD()?.value`:
- `onPayInfo` clears it.
- `onPresent` raises it, but only for GET_PAY_INFO.
- `onError` raises it for GET_PAY_INFO.
- `onRetry` raises it.

The related code has moved on. The view model and `NetErrModule` now read `isNetErrorLD` as a property. The tracker now uses `destItemData.isBindCard` without parentheses. `GroupBaseModule` imports its `isAvailable` helper from `cashier.paymethod2`. That leaves this presenter as a stale caller of the old forms, and it won't compile until it catches up.

The smallest correct fix is to change the import to `cashier.paymethod2.isBindCard` and use it as a property on the item. The `isNetErrorLD()` calls just drop their parentheses. I could add a local wrapper that keeps the old call shape, but that would only hide the move and leave two ways to ask the same question. I'd rather match how the tracker and the view model already read these values.

Nothing about the logic should change. The branch order in `onPresent` stays as it is: GET_PAY_INFO raises the flag, CHANGE_PAY_INFO shows a dialog, and any other API is ignored. `onError` still shows a dialog for every non-initial API. The safe-call chain on the nullable `payMethodVM` stays, so a missing view model is still a no-op. One thing still needs a look: whether `isBindCard` in the new package means exactly what the old top-level function meant. If it doesn't, the card-flow session id would quietly stop being set. Other callers of the old `paymethod` helpers probably need the same update.

Tests should check three things:
- A bind-card item produces an `AddPaymentInfo` with the NUBANK session id and card params, and a non-bind item leaves them unset.
- `onPayInfo` sets the error flag to false, while `onRetry` and a GET_PAY_INFO error or present request set it to true.
- A CHANGE_PAY_INFO present request shows the dialog and leaves the flag untouched.